Seasons end one day early and only one player hears about it. With daysPerSeason set to 10, the season flips after day 9, so the Days-Per-Season setting never gives the number of days it promises. When the season does change, only the first online player found in that world gets the "[Seasons]" announcement. Everyone else in the world sees the season change with no message. A season should last exactly daysPerSeason days, changing at the dawn after the last day. Every player in the affected world should receive the new-season message.

Right now the changer compares Executor.daysPerSeason - 1 against Executor.currentDay for the world. Days are numbered from 1, so the season rolls over as soon as the counter reaches daysPerSeason - 1, and the last configured day never happens. I'm changing the test to daysPerSeason <= currentDay. That way day daysPerSeason is lived through and the switch happens at the next dawn. With a setting of 3, a world goes through days 1, 2 and 3, and at the following dawn it moves to the next season at day 1. I'm keeping <= rather than == so a counter that is already past the limit, for example one set by changeday, still triggers the rollover instead of counting upward forever.

The single-player announcement comes from the break inside each season branch's loop over Bukkit.getOnlinePlayers(). The first player whose world matches gets the message, and then the loop stops. I'm dropping the break in all four branches so every matching player is messaged. This means the replace calls on currentSeason and currentDay now run once per matching player rather than once. They write the same values each time, so the repeats do no harm, and a world with no players still never advances, same as today. I could hoist the replace calls out of the loop, but that would let the season advance in an empty world, which the existing comment says is intentional. I'm updating the two comments to describe the new rule and the fact that all players are told.

A test should run the dawn cycle with a small Days-Per-Season. It should check that the counter reaches exactly that day while the season stays the same. Then it should check that every season transition resets the day to 1 and sends the matching message to every player in the world, not just one.